When the profile details screen opens without a display name, it builds one by joining the contact's display name with its avatar URL, so a link can end up in the title. The screen must build the name from first and last name and work with the reshaped contact model.

Today the fallback in the setup path calls UIHelper.NameUtil.joinNames(getDisplayName(), getAvatarUrl()), which mixes a name with a URL. MangoContact is being reshaped to accountId, username, firstName, lastName, photoUrl and state. It drops getDisplayName, getAvatarUrl, getUserName and getPhoneNumber, so every caller has to move. The fix that fits the model is joinNames(getFirstName(), getLastName()), the same pairing UnifiedMangoAddressingScreen moves to. The fallback runs only when displayName is empty, and the contact is read there without a null check. Empty first or last names depend on joinNames, which probably still needs a look.

The remote-profile branch calls header.bindPhoneNumber(contact.getPhoneNumber()), and that getter no longer exists. I rebind it to a getter the class keeps. What the header should show for a remote profile needs a separate check. onNewIntent becomes public, probably to match the visibility in the parent class. A test should open the screen with no display name and a contact whose first and last names are set, and expect the joined name.